The borders-and-padding class in the c.a.s internal borders package still imports several shared helper types (NotSupportedException, IDisposable, Int32, MathHelper, Nullable, ObjectHelper, TextBuilder2) from their old package locations. Those helpers now live in consolidated packages that the rest of the codebase has already moved to. This class should use the same locations, so the codebase references one copy of each helper and builds consistently.

Right now CommonBordersAndPadding takes NotSupportedException from the c.a.s exceptions package. It takes IDisposable, Int32, MathHelper, Nullable and ObjectHelper from c.a.s.ms.System. Its BorderInfo.toString uses a fully qualified presentation.text.TextBuilder2. Other classes in this same move are switching to one set of locations: NotSupportedException under c.a.t.private_.ms.System, IDisposable under c.a.e.system, Int32, Nullable and ObjectHelper under dotnet.System2, MathHelper under globalization, and TextBuilder2 under encoding. I want this class pointed at the same places, so there is one copy of each helper in use and not two drifting apart.

Base64Converter, SingleUtils and StringHelper stay on c.a.s.ms.System. The sibling files also keep StringHelper there, so only the helpers that actually moved need new imports. The fully qualified TextBuilder2 inside toString is easy to miss because it is not in the import block, so I change it in place. The output should stay "BorderInfo {" followed by the style and the remaining fields. This relies on the new classes offering the same members: appendInt on TextBuilder2, and whatever MathHelper, Nullable and ObjectHelper methods this file calls. Those still need a check against the new packages. A compile of the module, plus a quick check that BorderInfo.toString output is unchanged, is enough to confirm the move.